The view lookups in PhotoTextActivity (and several sibling activities) assign the result of findViewById straight into typed fields and locals, so the concrete widget type is never written at the lookup itself. Readers have to cross-check the field declarations or the layout XML to see whether something is a TextView, ImageView, FrameLayout, Toolbar, EditText or Button. We want these lookups to name the expected view type explicitly at the point of lookup, matching the explicit-cast style used elsewhere in the app, with no change to how the screens behave.

Right now bindViews assigns nextButton, photoView, maskLayout, sampleTextView and changeBgButton directly from findViewById. In onCreate the Toolbar and its toolbar_title TextView are found the same way, and in the fancy text dialog so are the EditText input and the ok Button. This compiles because findViewById infers the target type from the assignment, but the line itself never says which widget it expects. I plan to add an explicit cast on each of these lookups that states the type the surrounding code already relies on: TextView for iv_next, txtSamapleText and txtChangeBG, ImageView for ivImage, FrameLayout for rlMaskLayout, Toolbar and TextView for the toolbar pair, and EditText and Button for the dialog views.

I considered leaving the code as it is and relying on inference, but that is exactly the readability gap this is meant to close. I also considered retyping the fields to plain View, which would lose the typed calls such as setText on the toolbar title and on a Button. A cast that repeats the declared type changes nothing at runtime. If the layout ever holds a different widget, the app still fails with the same ClassCastException as it does today.

The same treatment goes into AddTextActivity, SectionPictureDataActivity, OnlineFrameListActivity, ImageSaveFinalActivity, FrameList, FrameCategoryActivity and DualPhotoFramesActivity. Some lookups, such as btnCancel in this dialog and a few toolbar titles and recyclers elsewhere, still need a look for consistency. For verification, the project must build, and each affected screen should open and bind its toolbar title, buttons, image touch handling and dialog buttons exactly as before.